The sync-folder setting row currently shows the wrong setting definition: it is tied to the appearance theme entry instead of the sync folder entry. The row should be bound to the sync folder definition, so users see correct labels and the right setting is referenced.

In this composable block the row reads settings.vaultTreeUri and settings.syncMode, and it remembers an action keyed on the launcher. So it is clearly the sync folder item. Yet def is assigned SettingsCatalog.appearanceTheme. That looks like a copy-paste slip. Whatever the row derives from def (title, key, description) probably comes from the theme setting instead of the sync folder. The fix is to point def at SettingsCatalog.syncFolder. I would not add special-casing in the row itself, because the catalog entry is the single source of truth.

The content lambda class used here is also being renamed to SettingsItemContent, alongside renames of other lambda classes elsewhere, so this call site has to use the new name. Its arguments stay the same: settings, groveColors, 5. A test should render the settings screen and assert that the sync folder row carries the sync folder definition's label, not the theme's.